When a dialog has no fixed width, its left and right margins are sized from a shared, global dimension value. They do not use the dimensions the dialog itself is built with. The margins should follow the dialog's own dimensions so its horizontal spacing matches the rest of its layout.

In `Dlg`, the frame's `layoutParams` are built with `Fp`. When `ww` is non-null, both side margins are 0. Otherwise each side margin is `D.s.times(1.6f).i` plus `(winw - wp1) / 2`. The top and bottom margins come from `S(if (py) 2.9f else 0.1f)`. The `if`/`else` binds so that the whole sum is the `else` value, and I keep that structure. The problem is that `D.s` reads a global unit. The dialog is probably being given its own dimension source, so I read `s` from `dims` in both side-margin expressions and leave the rest of the formula alone.

I still need to check whether `S(...)` resolves through the global `D` as well. If it does, the vertical margins would stay on the old source and should move with the horizontal ones. Other files also have to supply `dims` to `Dlg`. A test should check that when `ww` is null, each side margin equals `dims.s * 1.6`, truncated, plus the centering offset, and that it stays 0 when `ww` is set.